In the medal list, scrolling can leave cells looking wrong: an unobtained medal sometimes still shows the "已获得" label, or carries the coin background from another cell. Each cell should reflect only its own medal's status, whatever cell it reuses.

In convert, the obtained branch sets tv_get to "已获得". The flagstatus == 1 branch only sets url, makes ll_getMedal visible and fills tv_exchangeCoin. The last branch also sets the bg_medal_own_coin background. Neither non-obtained branch touches tv_get. Only the last branch sets a background. Because the adapter reuses cells, a cell bound earlier as obtained keeps its label when it is rebound as a flagstatus 1 or other item. A cell bound earlier by the last branch keeps bg_medal_own_coin when it is rebound as flagstatus 1.

I could reset every view at the top of convert. It is clearer to make each branch fully set what it owns. Both non-obtained branches hide tv_get, and flagstatus 1 gets its own bg_medal_get_coin background. I still need to check that the obtained branch makes tv_get visible again and hides ll_getMedal. A test should bind obtained, then flagstatus 1, then other items to one holder, in different orders, and check visibility and background after each bind.